The "load data failed" toast in the inspection list and many other screens is requested by string resource id. That id should reliably be resolved to the localized message instead of depending on how the general toast helper treats a bare number. Every screen should show the same readable failure text.

Today the `error` path in `InspectionPresenter` calls `view?.onProjectsLoadFailed(isRefresh)` and then passes `R.string.load_data_fail` to `showToast`. `R.string.load_data_fail` is a plain Int. The general helper probably has no clear, explicit resource-id path, so a bare Int can end up treated as something other than a resource to resolve. The cleanest fix is a dedicated resource-id toast function in the toast package that resolves the id to text, with every load-failure call site switched to it. I prefer that to changing how `showToast` handles Ints, because that would quietly affect every other caller, and I would have to check each one first.

The `showToast` import stays. Other calls in these files probably still pass literal or server text, though that still needs a look. The same one-line swap applies across the other presenters and fragments with this pattern: the course, expert, trouble, product, study, subject and self-check screens. In each, the surrounding steps keep their current order relative to the toast. Here the failure callback runs first, as the comment says. In `CoursePresenter` and `MyProductPresenter` the toast comes before the loading reset. A test should trigger the error callback and check two things: the toast text equals the resolved `load_data_fail` string, not a number, and `onProjectsLoadFailed` is still called before it with the same `isRefresh` value.